The hot-word list activity has some small readability problems. The click handler, the progress-dialog factory and the adapter's getView store values in throwaway locals that are used once. In getView, the local holding the status drawable's resource id is named statusIcon, which is also the name of the holder's ImageView field, so the line that sets the background reads as if it passes a view to itself. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same keyword, the same dialog and the same icons for every status.

Today onListItemClick fetches the SearchKey at the clicked position into a local named item, copies its keyword into the selectedKeyWord field, logs it and calls searchByKeyword. createProgressDialog builds a ProgressDialog on getParent(), assigns it to a local and returns that local. In the adapter, getView reads item.getKeyWord() into title only to pass it to holder.titleView.setText. It then picks a drawable id by comparing getSearch_status() against NUM_UP, NUM_DOWN, NUM_NOCHANGE and NEW_WORD, falling back to the no-change drawable. That id goes into a local int called statusIcon and is handed to holder.statusIcon.setBackgroundResource.

None of this is wrong. It is just noisy, and the statusIcon clash is the real snag for a reader. holder.statusIcon is a view and the local statusIcon is an int resource id, so the call holder.statusIcon.setBackgroundResource(statusIcon) reads as if a view is passed to itself. Renaming the local to statusIconId says what it holds. I keep the if/else chain as it is. A switch on the status would not help because the chain deliberately treats null as the fallback, and switching on a null enum throws. I also leave the item local in getView, because it is used three or more times there, for the log, the title and the status checks.

For the one-use locals I inline the expressions. In onListItemClick I assign keyWords.get(position).getKeyWord() straight to selectedKeyWord. createProgressDialog becomes a single return of new ProgressDialog(this.getParent()). In getView I pass item.getKeyWord() directly to setText. The order of calls stays the same: the log call in getView still runs before setText, and the field is still set before the log and the search. getParent() may still be null when the activity is not embedded. The existing comment already notes that, and this tidy-up neither fixes it nor changes it.

Nothing outside this class needs to change. A test should pin down that clicking a row still calls searchByKeyword with that row's keyword. For getView, it should check that each status, including null, still maps to the same drawable id, and that the rank text is still position + 1.